What the app knows about the live wallpaper is spread over several accessors on the app context: the wallpaper engine writes visibility through one, the wallpaper API reads it through another, and the role and switch time go through a third. The main process can report a stale visibility. I want one place per process that holds the wallpaper's visibility, launch, role and switch time, so every caller sees the same answer.

Today `WallpaperApi` reaches two different things. It sets the role and switch through `ContextUtil.getInitializer().wallpaperState()`. In the main process it answers the visibility query from `processState().isVisible()`. Meanwhile `LiveWallpaperService.handleVisibleChanged` writes visibility through `getWallpaperStatus().setWallpaperVisible`. The reader and the writer are probably different objects. If so, the main process's answer depends on whatever keeps `processState` in sync, and turning the wallpaper off doesn't necessarily clear it.

I'll put a single `WallpaperState` on `AppContext`, exposed as `getWallpaperState()`, with `AppImp` owning one instance. It holds a volatile visible flag. `setRole` and `setWallpaperSwitch` persist through `SpUtils`, and switching off also clears visible. Every call site in `WallpaperApi` and the engine then goes through that accessor. I'd rather merge the objects than keep mirroring between them, because mirroring is exactly where the drift comes from.

The old accessors need a look for remaining callers, including the main process's IPC action 1 handler. Tests that touch the initializer, such as `IpcTest` and `DownloadTest`, should install a main-process `AppImp` the way the application does. A test should pin two things. First, after `setVisible(true)`, the main process reports visible. Second, `setWallpaperSwitch(false)` makes it report not visible.